The statistics upload code still logs through an unclearly named helper, `k.x.s_2` (`L0`/`M0`). Its log lines carry no tag and cannot be filtered next to the rest of the app's logging. The statistics classes should log through the app's shared debug-logging helper instead, tagged so their output can be found.

Right now StatisticManager logs the outgoing request, the parsed JSON response and the failure body through `s_2.L0`. PeriodicUploadTask and RealtimeUploadTask do the same for their start messages, and log each entry's `entryData` through `s_2.M0`. None of these calls gives a tag, so the output can't be grouped with other app logs. The shared `logDebug(tag, msg)` in `app.wifi.util` already exists. I'll call it from Java through the `AndroidUtilsKt` object with `@JvmStatic` members. That object also serves HomeFragment. Because of that, the `@file:JvmName("AndroidUtilsKt")` annotation has to go, so the class name isn't claimed twice.

I'm using the single tag "StatisticManager" for all three classes so the whole upload flow filters together. The message text stays as it is, including the Chinese start messages. `k.x.s_2` probably still has other callers, so I'll check before deleting it. On tests: the request still sends through the same `httpClient` call, and the method should still return true only when the parsed JSON value is "SUCCESS".